The shared file helper in com.gartetor.util is now FileUtils, not FileUtil. ConferenceController still imports and calls FileUtil, so it no longer compiles against the current utility library. It should use the renamed class, keeping its existing file-deletion behaviour after a cloud file is handled.

ConferenceController imports com.gartetor.util.FileUtil and calls FileUtil.delete(file) inside a callback. That call sits after the loop that hands the selected dcfile to each courseListener through onCloudFileSelected. The helper class has been renamed to FileUtils, so the import and the call must follow. The same rename is going through LocalScriptDebugger, LogcatUploader, CourseScheduleManager and OnlineCourseRtcManager. In CourseScheduleManager the old deleteFile calls become delete as well, which suggests a single delete method now covers both files and directories.

I could add a FileUtil shim that forwards to FileUtils. That would hide the rename and keep two names for the same class alive, so I will point the import and the call straight at FileUtils.delete. The timing stays the same: the file is still deleted after the listeners run. Other callers elsewhere in the project still need checking. A compile of this class, plus a check that the file is gone after the callback runs, would confirm the change.